The test that checks the team counts card in TeamViewDashboard is too thin. Today it only clicks the card and confirms that the manager count fragment becomes visible and that no activity starts. It never checks what the manager actually sees: the card's label, the attendance and site-reporting numbers for the team, or the list of reportees behind the site reporting checklist. A broken count or a wrong Visited/Not Visited status would still pass. The test should seed a known team day and pin the dashboard numbers and the checklist rows the manager relies on.

Right now teamCountsCardShowsTheCountsInTeamView signs in as MGR01 and starts TeamViewDashboard. It calls performClick on R.id.test_mgr_new_dashboard, idles the main looper, and asserts two things: the ManagerDashBoardCountActivity fragment is visible, and getNextStartedActivity is null. The test's name promises more than that. No server data is set up, so even if the test tried to check counts, it would be checking against nothing in particular.

First I need a known team. ManagerDashBoardCountActivityTest.theTeamsDay() probably seeds the day the manager view reads from, so I call it before signIn. Then I read the card's label through the texts helper from LeadsTest and expect "Dashboard|". That means a static import of texts and an import of android.view.View for the card. I use tap instead of a bare performClick so the click goes through the shared helper the other tests use.

The counts load asynchronously, so reading them straight away would be flaky. I wait with idleUntil until the absent field shows "1" and the site-not-done field shows "2", then assert the full rows together. Attendance reads "3 1 1 1" for all, present, late and absent. Site reporting reads "3 1 2" for all, done and not done. Joining the fields into one string gives a clear message when a single number is wrong. One thing stands out: all is 3, but present, late and absent add up to 3 only if late people are not also counted as present. The assertion pins down exactly that split.

Last, I tap tv_teamView_site_reporting_check_list and start TeamViewSiteReportingCheckListActivity from the intent it fired. This also confirms the tap really launches that screen. I wait until rv_team_view_reporting_list has 3 children and compare the rows in order: Ravi Kumar Not Visited 0, Sunil Deshmukh Visited 1, Meena Joshi Not Visited 0. That agrees with one site done and two not done. It ties the list to the counts and also fixes the order the rows are listed in.